When the photo viewer opens with a selected item that isn't in the loaded path list, the pager and counter jump to the first or last photo. The title, however, still shows the requested item's date, so it contradicts the displayed photo. The title should match the photo actually shown.

When pathList is non-empty, the code loads it into the adapter and looks up curSelItem with adapter.indexOfItem. If that index is negative, or beyond the list, it is clamped to the first or last position. The counter and viewPager.setCurrentItem both use the clamped index. But titleText is built from formatNameAsDate(curSelItem), the original requested value. A comment even notes that the title comes from curSelItem itself. So on fallback, the header names a photo the user isn't looking at.

The fix is to format the title from pathList[index] after clamping. Then title, counter and page all come from the same entry. The clamping guarantees the index is within bounds. In the normal case the item at the found index is probably curSelItem, so nothing visible changes. I'll drop the stale sentence from the comment. A test should open the viewer with a missing item and check that the title equals the formatted name of the first or last path, whichever the pager shows.